The persistence code in the service-needs entity classes, such as ComMgrUserNeeds, ObdRatioServiceNeeds, ObdControlServiceNeeds, NvBlockNeeds and ObdPidServiceNeeds, passes and tests the `refs` argument of `dbSave` and the reference-saving helpers with bare numbers, 2 and 3. A reader has to know from comments, or work out, that bit 1 means attribute columns, bit 2 means the association/reference links, and 3 means both. I want these values expressed by name everywhere they are used, so the save modes can be read at a glance and stay consistent across classes. Saving behaviour must not change.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. The no-argument and single-argument overloads pass 3. The method rejects a value with neither low bit set and throws code 3 "refs is not set". It returns early when a database is passed for an already persistent entity unless `refs` is exactly 2. When `refs == 2` it requires an existing row, throwing code 8 otherwise, and calls only `dbSaveInternalBehavior(2)`. On a fresh insert it checks `refs & 2` before saving the links. The same literals appear in the sibling classes, and in ObdRatioServiceNeeds also in `dbSaveUsedFid`, `dbSaveRateBasedMonitoredEvent` and the `dbSetUsedFid` and `dbSetRateBasedMonitoredEvent` wrappers.

The trouble is purely legibility. The comments even have to explain what 2 and 3 mean. I plan to use two named values, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3, and reference them from every subclass. Probably they belong on `ServiceNeeds` or a shared persistence interface, so ComMgrUserNeeds and the others pick them up without their own copies. Where they live, and whether every class touched extends or implements it, still needs a look. Per-class private constants or an enum were possible, but duplicating constants invites drift. An enum would change the `int refs` signature that the overrides and callers rely on.

The replacement must be exactly value-preserving. `(refs & 3) == 0` becomes a mask with `DB_SAVE_BOTH`. `refs != 2` and `refs == 2` remain exact equality tests, not bit tests, so a value of 3 still takes the insert-or-update path. On update, the links are still not written. I also update the comments that say "refs == 2" to use the name. The exception codes 3 and 8 are unrelated numbers and stay as literals. I don't introduce a name for bit 1, since no code here tests it alone.

A test should pin down that each mode behaves as before. A value of 0 throws code 3. A value of 2 on a non-persistent entity throws code 8. A value of 2 on a persistent entity with a database passed writes only the links. The single-argument overload inserts the row plus the links for a new entity, and on update the no-argument overload leaves the links untouched.